From a session's profile, opening the session's room should also work when there is no specific spot in the room's page to jump to. Today the open-room event only carries a room id plus a mandatory string. A room without such a target can't be opened cleanly. It should open at the top of its page, and open scrolled to the target when one exists.

SessionProfileViewModel publishes `openRoom` as a single-use event carrying a `Pair<Long, String>`. The type forces whoever fires the event to supply some string even when there is nothing meaningful to pass. I want the second element to be `String?`, so "no target" is an explicit null rather than a placeholder. That fits the new page fragment, which already takes a nullable anchor and only scrolls when one is present. I'm not using an empty-string sentinel because every consumer would have to remember to check for it.

The observers of `openRoom` in the fragment or activity still need a look so they pass the nullable value through rather than assuming it is set. While here, I'm switching `broadcastTimeZoneFlow`/`broadcastTimeFlow` to the `flow` property and the session to `accessRestrictionMessage`, since those classes now expose properties instead of getters. The behaviour stays the same: a null restriction message still means access is allowed, and time changes still re-run `onItemCollected`. A test should pin that `openRoom` emits a null second element when there is no target and the exact string when there is one.